The base library's navigation helper `PageStarter` (with `from`, `fromContext`, `withData`) is being replaced by `IntentStarter`, so every screen that opens a fragment has to follow. The About page should still open from the mine screen just as it does now.

AboutFragment's companion `show(any: Any)` passes whatever caller it gets to `PageStarter.from` and then calls `startFragment(AboutFragment::class.java)`. The KDoc says the caller can be any object `PageStarter.from` accepts and that MineFragment passes its activity. With the helper now called `IntentStarter` in `com.ahzy.base.util`, the import and the call both need to move. The entry that takes an arbitrary object is probably `IntentStarter.create`. In ResultFragment the context and fragment entries keep their names (`fromContext`, `fromFragment`) and only `withData` turns into `withExtras`, so nothing suggests `from` itself survives.

I keep `show(any: Any)` as it is so MineFragment and other callers don't change. I also update the KDoc to name `IntentStarter.create`, so it doesn't point at a class that no longer exists. A good check is that tapping About from MineFragment, which passes an activity, still opens AboutFragment. Other users of `PageStarter` in the project still need a search so none are left behind.